The private helper that loads and shows the fallback picture when a call has no content is named `setDefaultUri` in the call play views. That name sounds like a setter, which misleads readers. It should be renamed consistently across every play view so its purpose is obvious.

In this view, when the system default URL is non-null and non-empty, the code calls `setDefaultUri`. That method maps the URL to a local path with `Setting.getLocalHighPath` and tries to display the file. If the file is missing, cannot be decoded, or throws, the call view is dismissed. The name suggests it only stores a URI, but it actually decides what appears on screen. The sibling views (Img, Gif, Video, SystemImg, SystemVideo) have the same private helper with the same misleading name. Some of them also call their parameter `path` even though it receives a URL.

I'm renaming the helper to `showDefaultPicture` everywhere rather than only here, so the views stay uniform. Where the local variables are still `path` and `defaultUri`, I'm aligning them to `url` and `localPath`. Behaviour must not change. In particular, the empty-URL branch here still calls `dismissCall()`. The method is private, so only call sites in the same file need updating. No new test is required beyond confirming that the project still compiles and that the fallback and dismissal paths behave as before.